BrushStickerView still leans on cryptic helpers from androidx.activity.q for rounding and dimension lookup. It imports AppContextHolder from app.core, but the context holder now lives in core. It also overrides getHeight2 instead of the standard height accessor. Move it onto plain Kotlin and Android APIs and the shared holder, keeping height reporting intact for existing callers, so it matches the other sticker classes and builds cleanly.

Right now BrushStickerView fills bounds2 with q.x(width()) and q.x(height()). It reads its companion padding through q.o(AppContextHolder.context, R.dimen.hand_draw_sticker_padding), and it reports height by overriding getHeight2() from bounds2. The helpers in q have unclear names. From how they are used, q.x probably rounds a float to an Int and q.o probably reads a dimension as pixels. I will swap them for roundToInt() and resources.getDimensionPixelSize, which should give the same values but needs checking. I am also moving the AppContextHolder import to core, the same package TextSticker and StickerItem now use.

TextSticker and StickerItem now override getHeight(), so I do the same here. I keep getHeight2() as a plain method that delegates, so any remaining callers still get bounds2.height().

Java code probably wants the padding as a float, so I expose a @JvmField PADDING next to the Int value. Padding is still read once at class init, so the context must be set before first use.

Tests should check two things:
- getHeight() and getHeight2() agree and follow updateBounds.
- PADDING equals padding converted to float.